The generated startup tasks, such as the synthetic-bean static init, are hard to read. Values are held in locals with meaningless numbered names like proxy88 or proxy139, and results are cast back to the type they already have. Every map key and every context lookup is first staged in its own throwaway local before use. Anyone debugging startup or checking which bean key maps to which context value has to trace through this noise. The wanted outcome is code whose local names say what each value is, with the redundant staging and casts gone. Behaviour, keys and lookup order must stay exactly the same.

Right now deploy first stores the result of $quarkus$createArray() in a local args and then passes it to deploy_0. In deploy_0 the first map is called proxy88. Each entry goes in through two finals, one for the long key string and one for the context.getValue result. The map is assigned to tmpMap with a cast to java.util.Map and then assigned back. The second, empty map is proxy89. Both are cast to java.util.Map again when passed to rec.initStaticSupplierBeans. None of those casts do anything, because the variables are already declared as java.util.Map.

I plan to rename the maps to creatorFunctions and checkActiveSuppliers, inline each key and lookup straight into tmpMap.put, drop the casts, and pass the array directly into deploy_0. I am keeping the tmpMap block and the reassignment, even though both are redundant, so the structure stays recognisable next to the sibling tasks that follow the same pattern. Going further risks drifting from them. The key strings must stay byte-for-byte identical, because bean lookups match on them exactly. The puts must stay in order: proxykey107 first, then proxykey105. Inlining keeps each getValue call tied to its put, so the evaluation order does not change.

The same cleanup belongs in the initRuntime synthetic beans task, the ValueRegistry tasks and the context propagation build task. Their existing comments should still hold after the renames. A test should start the application and check that the reactive messaging context and JacksonSupport synthetic beans still resolve, with the second map still empty. Ideally it also checks that the initRuntime beans, including both EventLoopGroup entries, resolve as before.